When saving media to the shared store fails, either because the output stream can't be opened or because the copy throws partway through, a pending MediaStore entry is left behind as an orphaned, half-written item. A failed save should leave no entry behind. Only a fully written item should become visible.

Right now, after inserting a pending MediaStore row, the code opens an output stream. If the stream is null it just returns null, and the inserted row stays there. When the stream does open, the copy and the update clearing "is_pending" both run inside the nested use blocks. If copyTo throws, the exception propagates and the pending row stays too. That is the leak: every failed save leaves a pending entry.

I'll delete the uri on the null-stream path before returning. I'll also wrap the copy, together with the use blocks that close both streams, in a try/catch that deletes the uri and rethrows, so callers still see the original failure. Clearing the pending flag moves out of the use blocks so it runs only after both streams close cleanly. That way a close failure also counts as a failed save instead of publishing a possibly truncated file. I catch Throwable rather than just IOException so any failure cleans up. Tests should cover a null output stream, a copy that throws, and confirm the pending flag is cleared only on success.